Several methods in YCPGenericMasterData, and similar methods in other manager classes, put a call's result into a local variable and then return that variable on the next line. The extra variable adds noise and gets flagged by static analysis as an unnecessary temporary. These methods should return the value directly, so the code is tidier and the warnings go away. Behaviour must not change.

In YCPGenericMasterData, getTemplate, getResourceTemplate, getDataTypesXML and getThemeTemplate each call a singleton. getTemplate and getResourceTemplate pass the context, the template name and two nulls to YCPTemplateManager. getDataTypesXML calls YCPDataTypeManager.getDataTypeXML. getThemeTemplate calls getAPITemplateForTheme. Each method stores the result in a local named doc, and nothing reads doc except the return on the next line. I will return each call expression directly. The arguments and the evaluation order stay exactly the same. getDataTypesXML keeps its inDoc parameter even though it never uses it. Dropping the parameter would change a public signature, which is outside a behaviour-neutral cleanup.

The same pattern shows up in the data security manager, the inbox manager, the rule set API and the sys admin manager, so I will apply the same edit there. In YSYSAdminManager the returns sit inside try blocks. Inlining them does not move anything out of the catch scope, so exceptions still end up wrapped in YFCException. Return types stay the same, so callers are unaffected. No new test is needed. The existing tests for these methods should still pass, and a compile plus the current suite is enough to confirm nothing shifted.